When a home banner or index shortcut points at the demand publish screen, the router currently launches it with a bare intent. That screen expects its receivers and a demand to work on. Routing there should open the publish screen properly, with no receivers chosen yet and an empty demand.

Right now `open` in `AppRouter` resolves a class from `inClass` through `screen()`. Any non-null result goes to a plain `context.startActivity(new Intent(context, screen))`. Only if there is no screen does it fall back to `APIWebDetailActivity` for http URLs. `DemandPublishActivity` exposes a `start` helper that takes an `Activity`, two lists and a `DemandModel`. The screen probably relies on those extras, so a bare intent leaves it without the data it reads on startup. I special-case that class before the generic branch and call its own `start` with two empty `ArrayList`s and a fresh `DemandModel`, meaning no receivers chosen yet. I'd rather do that than build the extras myself, because the helper owns the extra keys.

The cast to `Activity` is an assumption: callers of `open` probably pass an activity, but I should check, because an application context would throw a ClassCastException. A test should route to the publish screen and confirm it opens with empty receiver lists. It should also confirm that other screens and http fallbacks behave as before.